LazyFragment is supposed to call onVisible and onInvisible when a page becomes visible or hidden. It currently overrides methods with unclear short names, so it does not hook into the real resume, pause and visibility-hint callbacks. Subclasses such as TrainFragment therefore never get reliable visibility events.

LazyFragment keeps a visible flag. It overrides v(), w() and f(boolean) and checks q() before it dispatches onVisible or onInvisible. The comments say these are meant to be resume, pause and the user-visible hint. The names are unclear, though, and probably do not match the framework lifecycle methods. If so, the overrides never run when the fragment resumes, pauses or changes visibility. I will rename them to onResume, onPause and setUserVisibleHint, and use isResumed for the guard. Each keeps its super call, and the logic stays the same.

Subclasses need the same treatment. TrainFragment overrides a() and x() and calls k() for the activity. Those should become onCreate, onDestroy and getActivity. I still need to check BaseFragment and any other subclass for the same short names.

A test should pin down four things:
- onVisible fires on resume only when the hint is true.
- onInvisible fires on every pause.
- A true hint triggers onVisible only when the fragment is resumed.
- A false hint triggers onInvisible only when the fragment is resumed.